The caption text color in ImgScrollLayout is set with a raw hex literal, 0xffffffff, which takes a moment to read as white. It should be written as Android's named white color so the intent is obvious at a glance. The rendered caption must look exactly the same.

In the ImgScrollLayout constructor, descView is a TextView laid over the ViewPager at the bottom. It gets a half-transparent black background, 0x80000000, and its text color is the literal 0xffffffff. That value is opaque white. Color.WHITE in android.graphics has the same int value, so switching to it changes nothing on screen. It just tells a reader the intent without making them decode hex. I need to add the android.graphics.Color import next to the other android imports.

I'm leaving the background value alone on purpose. 0x80000000 is a semi-transparent black that has no named Color constant, and spelling it as Color.argb would make that line noisier rather than clearer. The padding values stay as they are too. Since the result is identical, there is no real behaviour to test. At most, a check could confirm that descView's current text color is still 0xffffffff.